The share-details form activity uses two misleading variable names. The field that holds the "fragment_xml" intent extra is called `showphone`, but it does not hold a phone number. It records which kind of form was opened, such as "advertise", and the dial button checks it to choose which email to send. In both email-sending methods, the address the message goes to is held in a local named `senderEmail`, though it is passed as the recipient. Rename these so the names match their meaning and the next reader is not misled. Behaviour must stay exactly the same.

In onCreate, the activity reads the "fragment_xml" extra from its launching intent and stores it in a field called `showphone`. Its only other use is in the click handler. For the dial button, it checks whether that field equals "advertise" (case-insensitively) and calls sendAdvertise if so. So the field tells the activity which form variant it is showing and has nothing to do with a phone number. I plan to call it `formType`. The two methods that build Gmail intents (the "Advertise :" one and the "Events - Offers :" one) each declare a local `senderEmail` holding the studio contact address. They put it into EXTRA_EMAIL, which holds the "to" addresses, so `recipientEmail` is the honest name for it.

This is a pure rename, so I keep everything else as it is. The extra key "fragment_xml" stays, because whatever launches this activity probably passes that key and changing it would break the link. The equalsIgnoreCase comparison, the subjects, the HTML body, the Gmail package restriction and the address literal all stay the same. I considered pulling the shared address into one constant, since both methods repeat it, but that is a structural change beyond naming and I am leaving it out. The same goes for the stray "Else part" debug print.

Renaming the field means I have to catch every reference: the assignment in onCreate, the check in the dial-button case, and any other reads. Since the field has package-private default access, I should also confirm that no other class in the package touches `showphone` directly. Each local is scoped to its own method, so renaming the two `senderEmail` declarations and their single uses inside the putExtra calls covers them. One existing edge case stays as it is: if the extra is missing, the field is null and the equalsIgnoreCase call on it would throw when the dial button is pressed.

There is no new behaviour to test. A check that is still worth having: launch the activity with "fragment_xml" set to "advertise" and press the dial button. The intent should carry the "Advertise :" subject and the contact address in EXTRA_EMAIL. With another value it should take the other branch. Most of the assurance comes from the build compiling with no leftover references to the old names.